Our Robolectric feature tests are spread over several per-area base classes, such as the IM and account test supports, and each one sets up canned backend answers in its own way. Some tests fill a map of paths, others queue replies in order. Dialog confirmations also need a hard sleep to get past the shared click throttle. The result is duplicated, uneven and slow. I want one common test base that every feature test shares. It should answer requests by path in one consistent way and let consecutive clicks go through without arbitrary waits.

Today GroupInfoTest extends ImTestSupport and stubs the backend by writing straight into an `answers` map keyed by path. LoginByPhoneTest extends AccountTestSupport, where `answer(body)` takes no path and probably queues replies in order. Both tests still rely on `click` and `waitFor`. In GroupInfoTest and JoinGroupTest, a `Thread.sleep(600)` sits before the dialog's OK click, with a comment saying it gets past the shared click throttle. Without it, the second click probably lands inside the throttle window and gets dropped.

I'm folding these into one `TestSupport` in the root test package. It will expose `answer(path, body)`, so every stub names the endpoint it serves. Path-keyed answers are sturdier than an ordered queue, because a stray or reordered request can't pick up the wrong body. They also read clearly in tests like JoinGroupTest, which re-stubs `/chat/group/joinGroup` with a new body partway through. The shared base needs to neutralise the click throttle, probably by resetting the throttle's last-click state inside `click`. That lets me drop the sleeps rather than keep tuning them. I'd rather not keep a per-area base around the common one, because the helpers are identical and only the stubbing style differs.

Every test that uses the old bases has to move over. That covers GroupInfo, JoinGroup, CircleCreate, MessagesTab, ShareToChat and LoginByPhone, plus others not listed here, each gaining the `TestSupport` import and the path-aware `answer`. After that the old bases can probably go. I still need to decide and check what the server returns for a path with no stub, which is probably a default or a 404.

The migrated tests should pin down a few things. Back-to-back clicks, such as opening a dialog and then confirming it, must both register. Re-stubbing a path must take effect for the next request. Request assertions like `requestTo` should keep working unchanged.